Opening a question now goes to a dedicated question-detail screen: a bar with the asker and title, a bar for answers, notes and calls, and the question's fragments below. The fragments shown there have no common way to do what that screen needs. They cannot show or hide the host's two bars, open the question's conversation in chat, or translate text into the user's chat language. They also cannot open a submitted template and reload the question afterwards, or show an attached file's name that opens the file. Every fragment needs these, and they must not break when a fragment runs in another host.

The base fragment already carries the shared plumbing for screens. It has the AQuery image helpers, including a three-argument setAqueryImage that always passes true for both caches. It has showFragmentQSDetailActivity to push a fragment with arguments, plus the network calls whose results arrive as NotifyEvents. It knows nothing about the new question-detail host. Fragments such as the assign screen already call hideQsDetailCallbar and hideQsDetailActionBar on themselves, so these belong on the base class. Putting them on each fragment would repeat the same view lookups many times.

For the bars, I look up qs_detail_action_bar and qs_detail_call_bar through getActivity() and toggle them between VISIBLE and GONE. One private setHostViewVisible does the lookup. If the activity is missing, or it has no such view, the call does nothing. The same fragments can appear in hosts that have no bars, so silently skipping is the right behaviour there, and crashing is not. The hide method for the call bar keeps the casing callers already use, hideQsDetailCallbar, even though it does not match showQsDetailCallBar.

Translation belongs to the host. When the activity is a QuestionDetailsActivity, webGetTokenForTranslate hands the text and prefManager's chat language to its doTranslate. Any other host gets a no-op, and the fragment listens for "LANGUAGE_TRANSLATED". I still need to confirm that doTranslate exists on the activity with that signature and posts that event. showMessagesListActivity starts MainChatActivity and passes "layer-conversation-id" and "questionid" as extras. I still need to check that the chat screen reads exactly those keys.

For templates, I open TemplateDetailActivity by class name rather than by class reference. That screen probably comes with the templates screens, so naming it by string avoids a compile-time tie to it. I fill in the responder's name from getUser(template.getUserid()), using an empty string if the user is not found. I also pass the approval flags, the template ids, the channel id and the shareTo list. I start it with request code 2 so the host reloads the question when it closes. The host or fragment's onActivityResult must handle that code, and that still needs a look.

setFileViews finds file_name_dtxv in the given view and fills it only when the result has a valid file. It uses result.fileName if set. Otherwise it takes the text after the last '/'. A path without a slash gives lastIndexOf of -1, so the whole string is used, which is acceptable. Tapping the name calls performClick on the icon, so the name and the icon share one behaviour and I do not write a second file opener. Separately, an AQuery overload of setAqueryImage takes a Boolean cache and passes it to both the memory and file cache slots. That lets frequently changing images skip caching, while the existing three-argument form keeps caching both.

Tests should cover several cases. Show and hide must be harmless in a host without the bars, and must toggle VISIBLE and GONE in the detail host. Translation must only reach doTranslate when hosted by QuestionDetailsActivity. The chat and template intents must carry the exact extra keys, and the template one request code 2. The file name must fall back correctly with a slash, without one, and when fileName is set. Tapping the name must trigger the icon's click. The new image overload must pass its cache flag through to both caches.